When the lock screen has no city set, it looks up the place from a location fix. Today the blocking geocoder lookup runs on the same thread that delivers the fix, which is probably the main thread. A slow or stalled geocoder then freezes the lock screen. The lookup should happen in the background, and the found place or the failure should still reach the screen on the main thread. Separately, when registering for location updates fails, the failure should be reported once rather than reported at once and again later by the timeout.

Right now `LocationHelper.handleLocation` calls `resolveCity(location, true)` directly, and the comment in `resolveCity` admits the `geocoder.getFromLocation(latitude, longitude, 1)` call blocks on the listener's thread. Because that is probably the main looper, a slow network geocoder stalls the lock screen. The callbacks `onLocationResult` and `onLocationFailed` are also called inline from that thread. In the failed-registration path of `requestLocationUpdates`, the catch block reports `onLocationFailed(null)` and then falls through to post the timeout anyway, so the failure can be reported twice.

My fix starts a worker thread in `handleLocation` to run `resolveCity`. Every callback then goes back through `handler.post`, so the lock screen still only touches views on the main thread. Before posting, I copy `lastCityName` into a final local, so the runnable reports the value from that moment even if the field changes later. `handler.removeCallbacks(timeout)` can stay on the worker, since removing callbacks from another thread is fine. An empty address list still calls neither callback. For the registration failure, I remove the timeout and return after reporting, so nothing is posted afterward.

The test needs the most rework. It currently reaches into the helper's private `geocoder` field with `ReflectionHelpers` and configures Robolectric's default shadow with `setFromLocation`. That answers with a place, but it cannot tell me which thread asked, and that thread is exactly what I want to assert. I would rather register my own `@Implements(Geocoder.class)` shadow on the test class through `@Config`. Its `getFromLocation` returns a static `place` and records `Thread.currentThread()`. This also removes the dependence on a private field name, because any `Geocoder` instance gets the shadow. The static state carries over between tests, though. Each test that produces a fix should set `place` through `geocodeTo`. If a fix ever reaches a null list, the loop would throw, and only `IOException` is caught there. That case deserves a look.

Since the result now arrives asynchronously, a single `Screens.run(0)` is no longer enough, because the worker may not have posted yet. I need a helper in `Screens` that keeps idling the main looper until a condition holds. It probably has to be written if it isn't there already, with some bound so a broken path fails instead of hanging. I'll make the controller final so the lambda can capture it.

The test should pin down three things. The city text becomes "深圳市-广东省". The thread recorded by the shadow is not `Looper.getMainLooper().getThread()`. After `pause().resume()` and `Screens.run(6000)` with no new fix, the text stays the same. The existing failure and timeout tests should be checked against the posted delivery, since anything that expected a synchronous callback will need to wait too.